The adapters send messages to the application-wide handler using bare integer codes. For example, 3 means "delete these push messages" and 5 is used when exams expire. Nobody reading an adapter can tell what a number means without opening the handler. The codes should be readable and defined in one place, so the adapters cannot drift out of sync with the handler.

In AnnouncementAdapter, two paths build a Message with what = 3 and send it through MyApplication.getHandlerMessafeUtil(). One path handles a single announcement, with obj holding one message id. The other handles several, with obj holding a comma-joined list of message ids. ExamAdapter and MyListViewAdapter hard-code the same 3, and MyListViewAdapter also hard-codes 5. The values are only meaningful inside HandlerMessafeUtil, so the handler class is the natural owner of named constants: DELETE_MESSAGES_3 and CANCEL_PUBLISH_5. Putting them in Constants or in each adapter would split the definition away from the switch that consumes it. I keep the numeric suffix in the names so the old values stay easy to recognise.

This is a pure rename. The constants must equal 3 and 5 so the handler's existing cases still match, and that equality still needs to be confirmed in HandlerMessafeUtil. The obj payloads, the noteId bookkeeping in mNoteIdJson, and the log call stay as they are. A test only needs to pin that each constant keeps its old integer value, and that sending one still reaches the same handler branch.